PlayerLambdaAction, the no-argument action on AudioPlayerViewModel, implements the project's own cb.a_2 interface with method a(). That means it can't be handed to code expecting a standard Kotlin zero-argument function. It should be usable as a plain Kotlin no-argument callback, with its behaviour unchanged.

PlayerLambdaAction holds a caseIndex and a viewModel. Its single method a() switches on caseIndex to read progress or to set or clear a state flag. Because it implements cb.a_2, callers that work with Kotlin's standard zero-argument function type cannot take it directly. They would need an adapter. Many sibling action classes have the same shape, such as SliderStepAction, ActionLambda, DatabaseFactory and DialogStateSetter. They are moving to kotlin.jvm.functions.Function0 with invoke() at the same time, so I'll treat this class the same way rather than wrap it.

The fix is to import Function0, implement it, and rename a() to invoke(). The switch bodies and return values stay untouched. The return type stays Object, which matches Function0's erased signature. Some siblings also switch their unit value to kotlin.Unit. I'll check whether any case here returns Na.A_2.a and needs that too. Every call site that invokes a() on this class, or passes it as a cb.a_2, probably needs updating. A test should construct the class for each caseIndex, call invoke(), and confirm the same progress value or state-flag effect as before.